Detail screens that show HTML (aid-point and organisation details, party events, messages, the user agreement, info articles) can render broken pages. The bodies carry styles in their head, and plain data loading treats the '#' and '%' characters in them as URL syntax. The HTML should be loaded as a page with a null base URL so it displays intact, and the tests should follow.

Today the web views on these screens are probably filled through loadData. The trouble is that plain loadData reads '#' and '%' in the HTML, such as colour codes and percentages in the head's styles, as URL syntax, so part of the page can be cut off or garbled. The fix is to switch the screens to loadDataWithBaseURL with a null base URL. That call takes the HTML as content rather than as a data URL. I prefer it to percent-encoding or Base64-encoding the HTML before calling loadData, because we pass our own HTML and want it to reach the page unchanged. The screen code that makes these calls still needs a look wherever a web view gets its HTML.

Robolectric records the two calls separately. Once the screens switch, getLastLoadData returns null, so every test that reads the body has to move to getLastLoadDataWithBaseURL. This includes the null checks in BrowseTest.body, InfoDetailActivityTest.body and the waitFor in SettingsTest. In the aid-point test, both the aid-point detail and the organisation detail should still show their description text through the new accessor. A further check worth pinning down is that a body containing '#' or '%' arrives intact.